The settings screen no longer matches the shared code it depends on. The logger, the toolbar binding, the offline-settings and preferences screen entry points, and the lifecycle-bound Rx helper have all been renamed or moved. This fragment still calls the old names, so it does not build. I want it brought back in line so it compiles and behaves as before. That covers the geolocation row, the toolbar back or instance-list icon, the tracking snackbar, and the profile entry. Both ways into offline settings, the menu option and finishing device registration, should land on the offline settings screen.

Today the fragment reaches into several helpers by names that have moved. `showGeolocationStatus` logs through `Logger2.logDebug`. `updateBadge` and the back-click wiring use `binding.toolbar.closeIcon`. `openProfile` builds its destination with `SettingsPreferencesFragment.createSettingsDestination()`. `observeViewModel` ties the tracking subject to the view lifecycle through `RxHelper.observeOnLifecycle(...)` and subscribes with an oddly named `.Z(...)` method. Offline settings is reached two ways. The menu path calls `OfflineDestinations.createDestination()`. The registration path calls `RegistrationRoutes.createDestination()` when the state is `RegistrationState.Completed.INSTANCE`.

The need is alignment with the renamed shared pieces, not a change in behaviour. The logger method is now `debug`. The toolbar image view is exposed as `iconView`. The preferences screen entry is `createDestination()`. The offline settings screen exposes its own `destinationScreen()`. The Rx lifecycle binding lives in `app.util.RxDisposeOnDestroy`, whose companion `bindFlowableToOwner` returns something I subscribe to with an ordinary `subscribe`. I want each call to keep its arguments and surrounding logic. The geolocation visibility and content description stay as they are. The branches in `updateBadge` stay as they are: menu inactive, feature disabled, or `currentMenuDestinationId <= 1`. The registration state dispatch also stays as it is.

For the two offline entry points, I take the destination straight from `OfflineSettingsFragment` in both places. I could keep a separate routing holder for the registration path, but both local variables are already named `offlineDestination` and both are meant to open offline settings. One source means they cannot drift apart. That also lets me drop the `injection2.RegistrationRoutes` import. I should still check that nothing else relied on the registration route producing a different destination, for example different arguments or a different back-stack behaviour. If it did, unifying the two would change what users see after registering.

On the Rx side, the subscription result is still discarded and `CheckResult` stays suppressed. Its lifetime still comes from `getViewLifecycleOwner()`, so the snackbar observer should stop when the view is destroyed. I need to confirm that `bindFlowableToOwner` really disposes on that owner's destroy and not on the fragment's. Otherwise snackbars could fire against a dead binding after a view recreation. The comment that names the helper needs updating so it refers to the new method. The call goes through `Companion` because I'm calling a Kotlin companion from Java. That is probably fine unless the method is marked `@JvmStatic`, in which case the shorter form also works.

Beyond this fragment, related modules are moving in the same sweep, such as the QR scanner and document screens. So `OfflineSettingsFragment`, `SettingsPreferencesFragment` and the toolbar layout binding have to actually expose the names I'm switching to. I'll also check that no other callers still use `OfflineDestinations` or `RegistrationRoutes` before considering whether they can go.

A test should confirm the following. Choosing the offline option when not impersonating navigates to the offline settings destination, as does a `Completed` registration state. `RequiresRegistration` still launches registration for `REQUEST_CODE_DEVICE_REGISTRATION`. The toolbar icon is visible with the back content description when the menu is inactive. It is gone when the feature is off or the destination id is at most 1, and visible with the instance-list icon otherwise. An emission on the tracking subject shows a snackbar while the view is alive and none after the view is destroyed.